The voice-message player callback in the group chat adapter branches on raw integers (2, 3, 4, 6, 9) for the player's state. These magic numbers are hard to read and can silently drift from the player's own definitions. The personal chat adapter has the same problem. Both adapters should use the player's named status values so the intent is clear and the two stay consistent.

Right now the callback in GroupChatAdapter compares `state` against bare literals. 9 stops the player and refreshes the list. 2 shows the download indicator and 3 hides it. 4 advances the three-frame voice icon animation. 6 resets the icon. The only hint at meaning is the inline comments. VelremexPlayer appears to expose named status fields for these values: STATUS_DOWNLOAD_FILE, STATUS_START, STATUS_PLAY, STATUS_PLAY_COMPLETED and STATUS_LIST_EMPTY. I still need to confirm that each one equals the literal it replaces, so the mapping changes no behaviour. I also need to confirm they are compile-time constants, because Java only accepts constant expressions as `case` labels.

I'm swapping in the player's own constants rather than defining local ones in the adapter. Local copies would just duplicate the numbers and could drift again. PersonalChatAdapter has the same switch on `type` with the same literals, so it gets the same treatment. That keeps the two adapters aligned. Nothing else should change: the list-empty check still runs before the null-holder check, and the animation counters stay as they are. A test could drive the callback with each named status and check the download indicator visibility, the icon resets, and that the list-empty status stops the player and notifies the adapter.